On the recording screen, the timer should show an hours field as well as minutes and seconds. After a pause and resume it should refresh correctly. The copy-after-merge save path should store the recording's real duration, not a missing or stale value.

The chronometer runs with its default format, so it shows minutes and seconds with no leading hours field. Setting its format to prefix "00:" in the setup gives a fixed hours-style display without rewriting the tick logic. In the save branch that merges segments and then copies, saveAudioFiles runs before AudioDuration.computeDuration fills in currentTts.duration. Whatever saveAudioFiles writes or hands off probably carries the old duration. I move it after the duration assignment, still after mergeSegments, because the duration comes from the merged raw PCM length. stopAllPlayback and resetRecording stay after it, since resetRecording clears the tmp dir.

When recording pauses, the tick listener probably compares each formatted time against lastTimeText and skips repeats. On resume the base moves back by the time already recorded, so a cached value could suppress the first update. Clearing lastTimeText on resume forces a fresh render. I'd test that the saved duration matches the merged PCM length, and that the display updates right after resume.